The GPS presenter is hard to read and easy to misuse. The method that starts the run countdown is named as if it opened the location settings screen, and the GPS state is set with bare numbers rather than the named states. Callers, including the weak-signal dialog's button, should plainly say that they start the run.

At the moment the presenter's gpsState field starts at a literal 1, and checkGpsState maps GpsHelper.isGpsEnabled to 2 or 1. The switch on that state already uses GPS_SHOW_ENABLE_HINT and GPS_SHOW_NORMAL, and the field's comment calls 1 the enable-hint state, so the numbers probably match those constants. I will check their values before replacing the literals with the names, because a mismatch would change which branch runs. The method openLocationSettings only calls gpsView.onCountdownStart, so its name is misleading, and the weak-signal dialog callback has to add a comment just to explain that the name is wrong.

I am renaming it to startRunCountdown and keeping it final and package-visible, since GpsWeakSignalDialogCallback calls it. That callback's call and comment need the new name. I will also search the project for any other caller. A test should pin down three things: checkGpsState gives GPS_SHOW_NORMAL when GPS is on and GPS_SHOW_ENABLE_HINT when it is off, the GPS_SHOW_NORMAL branch triggers onCountdownStart, and the weak-signal button still starts the countdown.